The login state in CloudApiProvider is held in a type imported as i0.r.t and updated through an opaque j method. Nobody reading the file can tell what the type is or how the update is delivered. It should use the standard AndroidX lifecycle observable so the code is clear and maintainable.

CloudApiProvider exposes loginState, an observable holder of OneShotFlag. It is declared as t<OneShotFlag>() from i0.r.t. clear() calls j(null), which empties it, and reset() calls j(OneShotFlag()), which emits a fresh flag. The names t and j say nothing about what they are. Calling j on every update suggests a setter that is safe to call off the main thread. I am switching to androidx.lifecycle.MutableLiveData and postValue. I am choosing postValue over setValue because clear() and reset() may be called from background threads, probably during API setup or teardown, and setValue would throw there. postValue also keeps the delivery close to the old one.

One edge case: several postValue calls made quickly before the main thread runs can merge, so observers only see the last value. Clearing and then resetting could therefore reach observers as a single new flag. Every observer of loginState probably needs a look, including whatever currently imports i0.r.t. They must match the new type and must allow a null value after clear(). A test should check that reset() makes loginState hold a new OneShotFlag and that clear() sets it to null, using an instant task executor rule.